Exported GPX track points carry a trailing "Z", which marks them as UTC. The hour and date, however, follow the phone's own time zone, so a phone outside UTC writes shifted times and gives the wrong wall-clock time to every consumer of the GPX file. The times should be true UTC whatever zone the phone is set to.

When GpsPoint writes a track point, it sets GpsTrackLive.calendar from the point's epoch seconds, then reads the year, month, day, hour, minute and second from it. It appends "Z" at the end. That shared calendar uses whatever zone it holds, probably the phone's default, so the fields are local time labelled as UTC. I'll give GpsPoint its own static Calendar fixed to GMT and format from that. Setting GpsTrackLive.calendar itself to GMT would be wrong, because other code probably uses it for local display. A separate instance also keeps GPX output apart from any zone changes made elsewhere. The epoch-to-milliseconds widening to long stays as it is.

The existing TracksTest export check only looked for ":00:06Z". That passes in any zone whose offset is whole hours, so it would never catch this. I'll set the shared calendar to Europe/Zurich during writeTrack and restore the old zone in a finally block, so the zone can't leak into other tests. Then I'll assert the full timestamp "<time>2025-12-12T10:00:06Z</time>", which pins both the hour and the date.